Business errors across the stock and master-data code are raised with bare numeric codes such as 10435, 10450, 10325 and 10323 typed straight into each throw. Nobody reading a throw can tell what the error means without looking the number up, and a mistyped number would compile without complaint and send the wrong message to callers. The codes should be referred to by meaningful names from one shared place, so intent is readable at the call site and each number is defined once. Callers must keep receiving exactly the same codes and message arguments as today.

In StockLocalUniqueInformationRule the rule resolves item, store, location, revenue center and item inventory state from their codes. For each one it throws BcBusinessExceptionFactory.create(10435) with the field label from Messages when the code is null. It throws create(10450) with the entity label and the offending code when the DAO lookup returns null. Later it throws 10325 when findByUniqueInventoryItem finds no inventory item, and 10323 in the final else branch. The same pattern runs through AddItemStockReservationOperation, LocationServiceImpl, AliasServiceImpl and probably more. Each call site carries a number whose meaning lives somewhere else.

The need is readability and one source of truth. The same number, 10435 or 10450, repeats five times in this file alone. If a code is ever renumbered, every copy has to be found by text search. A typo such as 10453 would still compile and surface as a confusing message. Named constants turn that risk into a compile-time check, and the name tells the reader what the failure is.

I'll refer to the codes through ErrorCodes in com.norvimex.bridge.bcore.business, which the sibling files import for the same purpose, and replace each literal with the matching constant. The mapping in this file is 10435 to VALIDATE_FILED_REQUIRED, 10450 to GENERIC_NOT_FOUND, 10325 to GENERAL_STOCK_NOT_AVAIBLE and 10323 to GENERAL_STOCK_NOT_ALLOWED. The misspellings "FILED" and "AVAIBLE" are how those constants are named. Because the other files reference the same names, I keep them rather than diverge, and any rename would be a separate sweep. I considered a per-class local constant or an enum, but a shared class of int constants keeps create(int) unchanged and lets every caller share one vocabulary.

The edge case that matters is that behaviour must not change. Each constant has to hold exactly the number it replaces, or callers and any message bundles keyed by code would break silently. I still need to check ErrorCodes itself to confirm the values, especially for the less common ones like 10323 and 10325. The .arg(...) chains stay as they are: the same Messages keys, and the same code argument in the same order. The null-check and lookup order is also untouched. Comments that quote raw numbers, such as the mention of 10450 in this file and 10461 in the reservation operation, can stay; they are explanatory, though they may drift.

Other files need the same treatment, and some already show it. The reservation operation maps 10141, 10461 and 10438. The location service maps 20005, 20006, 20007 and 20009. The alias service maps 20004, 20005, 20006 and 20007. Each file needs the import. It is worth grepping for any remaining BcBusinessExceptionFactory.create calls with numeric literals so the sweep is complete rather than partial.

A test should pin down that the codes are unchanged. For the rule, a missing item code should still yield code 10435 with the ITEM_CODE label. An unknown store code should yield 10450 with the store label and the code, and a missing inventory item should yield 10325. A small assertion over ErrorCodes checking each constant's numeric value would also guard against accidental edits.